Several list adapters carry clutter that makes them harder to read. Examples are redundant view casts, imports nothing uses and a comment that is wrong. In this image adapter, the comment says the list must come from an Activity context, but nothing casts the context. I want it tidied without any change in behaviour.

Today `convert` fetches the image view with `helper.getView(R.id.ivshowImg)`, casts it to `ImageView`, and passes it to `GlideUtils.load` together with `mContext`. `getView` on `BaseViewHolder` is generic: other adapters already assign it straight to an `ImageView` with no cast. That makes the cast noise, and the `ImageView` import exists only to serve it. The `Activity` import is unused. The comment above the call says `mContext` is cast to `Activity`, but the code hands `mContext` to Glide unchanged. The comment is false and could push someone into needless Activity-only constraints, so I delete it rather than reword it.

I drop the cast and the two imports and leave everything else alone. The click listener on the same view stays. One thing still needs a look: whether `GlideUtils.load` has overloads whose view parameters could make the inferred return type ambiguous without the cast. Compilation will show that. The sibling adapters get the same cleanup. There is nothing new for a test to pin down beyond the build succeeding and images still loading and reporting clicks as before.